The help-overlay code uses an API with meaningless names: classes like b.a.a.g, fields like a, b and c, and a callback method called a(). Nobody can tell what the callbacks and settings do. The showcase library should expose descriptive names so the overlay code is readable and can be maintained.

HelpDismissCallback implements b.a.a.g and overrides a(). When the help sequence ends, it scrolls helper.listView to position 0, sets the drawer lock mode to 0 and commits "help256" as shown in helper.prefs. The behaviour is fine. The problem is that nothing in the interface name or the method name says "called when the sequence completes." I'm moving the showcase library to readable names. b.a.a.g becomes OnCompleteListener in help.showcase.widget, and its single method becomes onComplete(). This class then only needs the import, the implements clause and the method name changed. The body stays as it is.

This is not an isolated rename. Every other implementer and caller has to follow. NavDrawerSetup assigns this callback to helpQueue.a and then sets b and calls a(). Those become completeListener, cancelOnBack and show(). AddBirthFragment uses the builder and queue types, which also get descriptive names. Any remaining references to b.a.a.g probably still need a search. There is no behaviour to pin down beyond compilation. A check could confirm that finishing the queue still calls onComplete and stores help256.